The database description object that the spreadsheet screen passes around has misleading field names. What it calls "table names" is really the column projection. What it calls "columns" is really the selection arguments. What it calls "display name" is really the sort order. Every query call and intent hand-off has to be read against that mismatch, and this has already made the sort-order dialog and search results code hard to follow. The fields should be named for the query roles they actually play. Behaviour, intent extra keys and the parcel format should stay exactly as they are.

Today every `ContentResolver.query` and `SQLiteDatabase.query` call in the fragment and in `SqliteGridAdapter` passes `getTableNames()` as the projection, `getQuery()` as the selection and `getColumns()` as the selection arguments. The adapter also uses `getDisplayName()` as the orderBy. The intent extras confirm these roles: `DB_COLUMNS` is read into `tableNames`, `DB_SELECTION_ARGS` into `columns`, and `DB_SORT_ORDER` into `displayName`. `SortOrderClickListener` writes a string like "name ASC" into `setDisplayName`. So the data flows correctly, but the names lie about it.

I am going to rename the fields in `DatabaseSource` to columns, query, selectionArgs and sortOrder, in the order a query call takes them. I will then update every caller. I will not add a separate wrapper or adapter that maps the old names onto the new ones, because that would keep the confusing vocabulary alive. The trap is that the name `columns` already exists with a different meaning. Every old `getColumns()` call has to become `getSelectionArgs()`, and every old `getTableNames()` call has to become `getColumns()`. Getting either one backwards would compile cleanly but send selection arguments in as the projection. The intent extra key strings stay the same, since other activities depend on them.

`writeToParcel` and `DatabaseSourceCreator.createFromParcel` must move together. The slot order stays uri, name, projection, selection, selection args, sort order, so the old order is kept, only under new names. The class and creator comments must change to match. The table-picker handler in the fragment still has to clear all four query fields when the user switches tables. The search receiver still has to forward the projection, selection args and sort order to `SearchResultActivity`. Tests should pin down a parcel round trip that keeps each value in its own field. They should also check that each intent extra lands in the matching field, and that choosing a new table leaves columns, query, selectionArgs and sortOrder all null.